The library document fragment has small readability problems. In startPermissionFragment the permission request fragment is held in a variable named `fr`, which says nothing about what it is. In the image-loading callback, the loaded bitmap `resource` is copied into a local `image` that adds nothing. This makes the code harder to scan and maintain. Please clean this up without changing behaviour: give the permission fragment a descriptive name, and use the loaded bitmap directly wherever it is shown in the front, back or single image slot and wherever it is passed on to be saved.

Right now startPermissionFragment builds a PermissionRequestFragment, sets its listener to this fragment, puts the permission string into a Bundle under "PERMISSION NAME", and stores the result in `fr`. That value is then added under R.id.fragment_permission with PermissionRequestFragment.TAG. The name `fr` is terse. Renaming it to `permissionFragment` makes the transaction line read plainly. The value has only one use, so I could inline the whole apply block into the add call. I keep the named local anyway because the builder block is several lines long, and nesting it inside the transaction chain would be harder to read.

In onActivityResult the image-loading target receives `resource` and a transition. It returns early if the fragment's view is null. Otherwise it copies `resource` into a local `image` and uses `image` in four places: the setImageBitmap call in each of the three `selectedImage` branches (front, back, single), and presenter.saveImage afterwards. The alias is never reassigned or transformed, so I can drop it and pass `resource` at every point. The nullability stays the same, since `image` was just `resource` under another name. Whatever `resource` is typed as in the overridden method is what both calls already accepted, so nothing new needs a null check. The view-null guard stays where it is and still runs before any use.

This is a pure rename plus removing an alias. The edge cases are behavioural invariants. When `selectedImage` matches none of the three branches, saveImage still runs with the same bitmap. The color filters, the visibility toggles on the add-image layouts and pencil icons, and the fragment tag all stay exactly as they are. No other file should need to change for this, because both identifiers are local. It is still worth a quick search for `fr` in case a nested scope shadowed it, but the apply block refers to its receiver implicitly, so I don't expect any conflict.

No new tests are needed to justify a rename. If anything, an existing or simple instrumentation test should confirm two things. First, choosing an image for each slot still displays it and calls presenter.saveImage with that same bitmap and slot number. Second, requesting a permission still adds a fragment with PermissionRequestFragment.TAG carrying the permission name in its arguments.